The parameters of MessageBox.reset and restart are named raceThenFoot and autoRemove. These names have nothing to do with what the parameters control, which makes the API and its doc comments confusing. Rename them so they describe visibility and looping, and keep the behaviour the same.

Right now reset(raceThenFoot, autoRemove) sets messageVisible from raceThenFoot and loopText from autoRemove. It then resets leftFrame and rightFrame to 0 and middleFrame to -1. restart(raceThenFoot) calls reset with the second argument set to true. The doc comment already explains that the first flag decides whether the message is shown. It also explains that the second decides between centering or re-scrolling a message and hiding it once it has scrolled past. The names just don't match those meanings. The second one also happens to share its meaning with the field it sets, loopText.

I'll rename the parameters to showMessage and loopText. Because the parameter now has the same name as the field, the assignment needs this.loopText on the left, and it already has that. I'll also fix the doc comments, including the note on restart that says it sets the second flag to true. Java parameter names aren't part of a method's signature, so callers don't change. Existing tests only need to keep checking that visibility, looping and the reset frame values stay as they are.